The fight result dialog decides which parts of the result screen to show by comparing and setting view visibility with the bare numbers 0 and 8. Readers have to remember that these mean visible and gone, and comments exist only to translate them. The same habit shows up in other dialogs and click listeners around battles, rewards and on-hook screens. I want all of these to use Android's named visibility values so the intent is plain at a glance and easy to search, with no change at all to what players see.

Right now `FightResultDialog.run` toggles a series of views with literal integers. When the `reportType` is 1, `dailyBossLayout` is made visible if `getVisibility() != 0`. Then the gas and soul key/value rows are all shown when `gas > 0` or `soul > 0`, and all hidden otherwise. The gift row follows `gift > 0` on its own. For any other report type the whole daily-boss block is set to 8. After that, `goldOrExpLayout` is shown if `copper > 0L` or `exp > 0L` and hidden otherwise. `listLayout` is hidden when `listView.getCount() <= 0` and shown otherwise. The logic is correct. The problem is that 0 and 8 mean nothing unless you already know the Android constants, and the comments "Visibility 0 is View.VISIBLE" and "Visibility 8 is View.GONE" are only there to make up for that.

The fix is a mechanical rename. Every 0 passed to or compared with visibility becomes `View.VISIBLE`, and every 8 becomes `View.GONE`. Those constants are exactly 0 and 8, so the compiled comparisons and calls are identical and behaviour cannot shift. I considered a small helper, something like "set visibility only if it differs", because the guard-then-set pattern repeats seventeen times here. I'm holding off. It would change the shape of the code across many files, and the goal is only readability of the values. A pure constant swap is trivially reviewable.

I need to watch a few edge cases even though nothing changes. The guards compare with `!=`, so a view that happens to be `INVISIBLE` (4) still gets forced to `VISIBLE` or `GONE` exactly as before. I must not turn any guard into a different comparison. The `listLayout` branch sets `GONE` without a guard when the list is empty, and shows with a guard otherwise. I keep that asymmetry as it is. The gas/soul coupling also stays: gas 0 with soul 5 still shows a "0" gas row. I'm not touching any conditions, only the literals.

This class needs `android.view.View` in scope for the constants. It probably already imports it, but I need to confirm that before compiling. The old comments that explain 0 and 8 become somewhat redundant. I'll leave them rather than mix comment rewrites into this pass.

The same literals appear elsewhere, so those files get the same treatment so the codebase is consistent. That covers `SkipButtonRefreshTask` for `skipGold`, `ShowRewardDialog` for the contribution and reward rows, and `FailFightDialog` for the strength, up and educate buttons. It also covers `ShowStopDialogListener` and `ShowPauseDialogListener` for the cancel button and notice line, and `ResetClickListener` and `ArrestNextClickListener` for `npcTaskBox` and `juniorButton`. `SkipButtonRefreshTask` needs the `View` import added. The listeners already implement `View.OnClickListener`, so `View` should resolve there. Each remaining file still needs a look to make sure it compiles.

Since the behaviour is meant to be byte-for-byte the same, a test should pin down the visible outcomes rather than the refactor. For `reportType` 1, it should check that the daily-boss block is visible. It should check that the gas and soul rows are visible when either value is positive and gone when both are zero, and that the gift row tracks `gift > 0` independently. For other report types the block should be gone. The gold/exp layout should follow copper or exp being positive, and the list area should be gone when the list is empty and visible when it has items. One useful case starts a view as `INVISIBLE` and checks that it ends up at the target state.